The account repository is missing several things the app's screens now need. A user who has lost access to their authenticator cannot sign in with one of their backup codes. Nothing asks the server who is signed in, either when the app starts or later to pick up account changes. And there is no way to send, or send again, a verification email to an address. Each of these should be available from the account repository, with the same result and error reporting as the existing sign-in and account calls, so the screens can rely on them.

Today `AccountRepositoryImpl` signs in with a password through `api.login`. It checks a 2FA code with `verifyCode`, which trims the code and sends it to `api.enableTwoFactor`, and both go through the shared `execute` wrapper that returns a `LoginResult`. Other calls, such as `fetchPortalSession`, return a `RepoResult`. The teardown near the bottom clears `cache.csrf` and `cache.user`. Nothing reads the current session back from the server, nothing signs in with a backup code, and nothing sends verification emails. The `AccountRepository` interface has to gain these methods, and the implementation has to provide them.

The backup code is checked by the same endpoint as the 2FA code. So `loginWithDepartureCode` can call `api.enableTwoFactor` with a `TokenRequest` through `execute` and return a `LoginResult` like `verifyCode`, though without trimming the code. I don't need a separate result mapping. For the session, `api.getMe()` already gives `authenticated`, an optional `user` and an optional `license`. I build an `AuthState` from those, mapping the nested objects with the existing `toDomain` overloads and keeping them null when they are absent. I wrap this in the `fs2.R` helper so that any failure comes back as null rather than throwing. The name of that helper is unclear, so I should check that it really swallows every exception. `refreshAccount` builds the same state from the same call. I keep it as its own override instead of having it call `fetchSession`, which leaves room for the two to diverge later. The cost is that two bodies have to stay in sync for now.

Sending and resending a verification email both post an `InviteRequest` to `api.inviteAccount` inside `r52.M(json)`. A call only counts as success when the response status passes (`res.a.g()`) and the body reports `ok == true`. A 2xx response whose body is missing or has `ok` false must become a failure. In that case I use the message from `parseErrorResult(res).e` and the HTTP code from `res.a.h`. These accessor names are unclear, so I need to confirm what each one means.

Tests should mock the API. They should check that a backup-code login reaches `enableTwoFactor` with the given token. They should check that `fetchSession` and `refreshAccount` map a full `getMe` body, map one with null user or license, and return null when the call throws. For both email methods, they should cover success, a 2xx response with `ok` false, and an error status, checking the message and code on each failure.